Asking the plugin for gallery access, whether a check or a request, actually checks or requests camera access. A user who has granted the camera appears to have gallery access, and the system is never asked for photo access. Gallery checks and requests should concern photo or storage read access, with an answer that reflects that permission.

Today the device control handler's gallery entry point forwards to the permission service's camera handling. That path checks only "android.permission.CAMERA" with request code 1. So checkGallery and requestGallery answer from the camera grant and never prompt for media access. The fix belongs in the permission handler, which should gain a gallery counterpart to the camera method. Reusing the camera method with a different argument would blur what each channel method means. The new method uses the same hasPermission, respond and requestPermission helpers. It picks READ_MEDIA_IMAGES on TIRAMISU and later, and READ_EXTERNAL_STORAGE before that, because the old storage permission no longer covers images from Android 13. Request code 9 is the gallery's code in permissionStatus.

The interface needs the new method, and DeviceControlHandler must call it instead of the camera one. Any other implementers probably need updating too. A test should grant only CAMERA, then send requestGallery. It should confirm the system is asked for READ_MEDIA_IMAGES and that a denial yields false. The existing camera tests should stop looping over the gallery methods.